When an account association starts a Google sign-in and that sign-in fails or is cancelled, the listener the caller passed for the association never receives an error. A failed association does report back, but a failed sign-in leaves the caller waiting for nothing. The association's listener should get an error carrying the Google login failure code, so callers can react and move on.

In GoogleAuthManager's sign-in result handling, the failure branch runs the GOOGLE_LOGIN_FINISH callback, reads the error code from objects[1], and then switches on loginInfo.loginBehavior. From what I can tell, only the association step itself reports to loginInfo.listener, so when sign-in fails before association, the listener that came through the MODULE_GOOGLE_AUTH callback with Constants.MODULE_GOOGLE_AUTH_ASSOCIATE_ACCOUNT hears nothing. I'll call loginInfo.listener.onError in that branch, before the loginBehavior switch, wrapping NcError.buildErrorJsonObject in an HttpResponse. That is the same shape the listener gets for a failed association, so callers handle both cases the same way. It takes the message from objects[2] only when objects.length is at least 3, and it skips the call when the listener is null. I'd rather do this once here than inside each switch case, because the listener should hear of the failure whatever the login behavior. I still need to check that the switch's own reporting doesn't also reach this listener and send a duplicate error.

The test should start an association with Constants.LOGIN_BEHAVIOR_CLIENT and no device account (GoogleSignInAccount.deviceAccount set to null) so that sign-in fails. It passes its own BaseHttpRequest.Listener, settles the host in a bounded loop until onError fires, and checks that the error JSON's "error" value equals GOOGLE_LOGIN_FAIL's code.